When a user comments on a post's detail screen that was opened from a topic page, the "+N coins" toast sometimes appears twice. The topic page stays alive under the detail and shows the coins itself, so the detail should stay quiet. Today it only does that when the topic page opened it one particular way. Opened by the other tap, either the post's text or a pinned post's comment button, it shows its own toast as well. Each comment should show its coins exactly once, however the detail was reached, and once when it is opened from elsewhere, such as a circle.

In `FreshDetailActivity`, `onCommentSucess` shows the gold toast when `publishResult.getScore()` is non-zero and the intent carries no `EXTRA_TALK_USER_ID`. The inline comment assumes that a detail opened from a topic always carries talkUserId. That is probably true for only one of the taps on the topic page. The other tap starts the detail without the extra, so the detail toasts and the topic page, still subscribed under it, toasts too. The extra describes the talk user, not where the screen came from. It is a poor signal for "the topic page is underneath and will show the coins."

I could make every topic-page entry point put the extra on its intent. That spreads the rule across callers, though, and any new button would bring the bug back. Instead I check the opener directly. In `onCreate`, before `super.onCreate`, `ActivityStack.getTopActivity()` should still be the screen that started this one. The comment I'm adding assumes the stack registers the new screen during `super.onCreate`, and I still need to confirm that in the base class. If that opener is a `FragmentActivity` whose fragment at `android.R.id.content` is a `TopicDetailFragment`, I set `fromTopic`, and `onCommentSucess` checks that flag instead of the extra. talkUserId is still read for its other uses.

There are edge cases. The opener might not be a `FragmentActivity`, or the topic page might host its fragment in some other container. Both are covered by the instanceof checks, and the result then falls back to showing the toast. If the system recreates this activity, the top of the stack at that moment may not be the original opener, so the flag could change. That probably needs a look. Detail screens opened from a circle or elsewhere still toast once.

For tests, a topic comment test should open the detail both ways, by the post's text and by a pinned post's comment button. Each time it sends a comment and asserts that the coins are shown once. Stale screens from earlier tests can stay registered on the EventBus and add toasts, so the test setup resets the default bus. The circle comment test should reset `ShadowToast` before sending and assert a count of exactly one, so the non-topic path is pinned as well.